The startup fragment ties its coroutines to the fragment's own lifecycle rather than its view's lifecycle. That coroutine work includes collecting back-press events and showing the developer-options dialog. After the view is destroyed, or while it is recreated, this work can outlive or duplicate its view and touch stale UI. The work should follow the view's lifecycle instead.

Right now the back-press collector runs under lifecycleScope.launchWhenResumed. The developer-mode check runs in lifecycleScope.launch wrapped in repeatOnLifecycle(RESUMED). Both are scoped to the Fragment itself. A fragment can outlive its view, for example on the back stack, and then get a fresh view. In that case the coroutines started from the view setup code stay attached to the older scope. Each new view can stack another collector, and the dialog built with requireContext() may show against a view that no longer exists.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. I'll also call repeatOnLifecycle on viewLifecycleOwner, so that RESUMED is measured against the view rather than the fragment. Then everything is cancelled in onDestroyView and restarted with the next view. The collectLatest semantics and the per-resume developer-mode recheck stay as they are.

A test should put the fragment on the back stack and bring it back, then check that only one collector reacts to a back press. It should also check that the dialog appears again on resume while developer options are on.